The particle renderer hard-codes its OpenGL blend factors as bare numbers like 770, 771, 1 and 0. A reader has to know by heart that these mean source alpha, one minus source alpha, one and zero. The same numbers appear in several places: the Iris shader path, the normal path, and the additive trail and glow passes. A few local names are also unclear, such as two horizontal drifts that are really the X and Z offsets. The code should read clearly without changing how anything renders. The other render modules should get the same cleanup.

Right now the renderer sets blending with raw integers. When Iris is active it calls RenderSystem.blendFuncSeparate(770, 1, 1, 0), and otherwise it calls blendFunc(770, 771). The firefly draw path switches to blendFunc(770, 1) for the trail and again for the glow, main and core layers, then goes back to 770, 771. There is a comment explaining that 770, 1, 1, 0 means SRC_ALPHA, ONE for colour and ONE, ZERO for alpha. That comment and the one before the additive layers, which names SRC_ALPHA, ONE_MINUS_SRC_ALPHA, are the only things that tie the numbers to their meaning, and the other call sites have no such note. The file already uses GL11 for glDepthMask, so the named constants are already at hand.

I want to make the intent visible at every call site without touching behaviour. GL11.GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0. Swapping them in gives the driver exactly the same values. I prefer the LWJGL constants over comments, because a comment next to a number can go out of date without anyone noticing. I also prefer them over private constants in the class. Those would just copy what GL11 already defines, and every module would need its own copy. For the same reason, 515 in the depth test becomes GL_LEQUAL in the modules that use it.

While I'm in here I'll tidy a few spots that read awkwardly. In the particle update, horizontalDrift and horizontalDrift2 are the offsets added to originX and originZ, so driftX and driftZ say what they are. getRandomTexture stores random.nextInt(6) in a local only to switch on it, so I can switch on the call directly. It is still called exactly once, so the random sequence does not change. The spawn code stores getTextureForParticle() in a local just to pass it to the BloomParticle constructor. Inlining it keeps the call inside the same air check, so it still runs only when a particle is actually created. In the trail fade, the cast of trail.size() to float is redundant: i is already cast to float, so the int is promoted anyway and the quotient is the same.

There are a few edge cases to check. The trail loop divides by trail.size(), and the existing guard of at least 2 points still protects it, so the fade maths and the size of 0 for the oldest point stay as they are. I also need the Iris branch to keep the separate alpha factors of ONE and ZERO rather than collapsing to a two-argument call. Otherwise the alpha written to the framebuffer would change under shader packs. Every place that switches to additive blending must still restore SRC_ALPHA, ONE_MINUS_SRC_ALPHA at the end of the firefly draw, as the comment there promises.

The same literals appear in sibling modules. ChinaHat uses the Iris blendFuncSeparate, and HitParticles and JumpCircle use depthFunc(515). They should get the matching treatment, with GL11 imported where it is missing. In ChinaHat the comment explaining 770 and 1 becomes redundant once the names are there, so it can be trimmed. In JumpCircle, rad is really the full side length of the quad, and the comment already calls it that, so renaming it to side avoids confusion with the separate radius setting. Other render code probably uses these numbers too and still needs a look.

Since nothing should change at runtime, the test should pin down that sameness. It should assert that the GL11 constants used equal the numbers they replace, which are 770, 771, 1, 0 and 515. A rendering check with and without Iris should show identical blending for the bloom particles, the trails and the glow layers. It should also confirm that particle spawning and drift paths match the previous behaviour.